The codebase has redundant casts on values that are already typed: `String` elements from an `Iterator<String>` in the seek-and-destroy profile loading, and similar spots elsewhere. They add noise and trigger compiler and IDE warnings. The wanted outcome is cleaner, warning-free code with identical behavior.

In the seek-and-destroy profile, two loops pull enemy names from `enemiesArrayIterator`, which is declared as `Iterator<String>`, and each one casts the result of `next()` to `String`. Generics already give `next()` that type, so the cast does nothing at runtime and only draws a redundant-cast warning. The first loop throws the value away, apart from an AR_TODO about whether the profiles exist. The second adds each name to a fresh `HashSet<String>` set through `setEnemies`, and duplicates fold into one entry. Dropping the casts changes none of this.

The same cleanup applies to the generic map lookups in the audio engine, the notification-center iterator, the skin state-name iterator, and the redundant `(int)` on an `Integer` in the action profile. There, auto-unboxing still happens on assignment. That cast is removed only because it is redundant. The check for a null `Range` stays where it is. Raw types such as the untyped `ArrayList` from `statesDictPL` still need their casts, because removing them would not compile. No new test is needed. The existing profile-loading behavior, including how duplicate enemy names are collapsed, should stay the same, and a clean compile with fewer warnings is the check.